When a PDF's address has its own query string, such as a version or language parameter, the embedded PDF viewer URL breaks. The query ends up read as the viewer's own parameters. The PDF's full address, query included, should reach the viewer intact so the right document loads.

The WebPage screen wraps a PDF URL in the Google viewer address by appending it after embedded=true&url=. This works for a plain address like rules.pdf. Once the PDF carries its own query, the ? and & in it are not escaped, so the viewer sees v and lang as its own parameters and gets a truncated document address. The fix is probably to percent-encode the PDF URL when building the viewer link. I should escape only what breaks the outer query, meaning ?, = and &, and not encode the whole string the way a full form-encoder would. The existing test expects the scheme and slashes to stay literal, and that test has to keep passing.

The new test pins down the expected form exactly: rules.pdf%3Fv%3D2%26lang%3Den. It covers a PDF with two parameters. The existing plain-PDF test still guards the case with no query, where nothing should change.